Printing the member form from Master > Customer (type 30) breaks when the member was saved without a date of birth, blood group, nominee or photo. Those fields are often left blank, so the A4 member form needs to render as a complete page without raising error messages whenever those optional columns are empty. Staff need a usable printout for every member, not just members whose records are fully filled in.

This change adds only a test to the committee test class. The member form print path on Chitty_Member_Bill_A4 is driven by Global_2.BILL_NO and its Autoprint method. My guess is that the form reads the member row and formats each column as if every column had a value, so a null DOB, blood group, nominee or missing photo either throws while it draws or pops a message. I still need to check where the form loads and formats those columns before I can say which one fails. Whatever the fix in the form or the test support turns out to be, the test describes the behaviour I want: a member saved with those fields blank still prints a whole page.

The test sets BILL_NO to "901". That looks like the member code that the earlier tests in this class, or the seeded data, create without the optional fields, but I need to confirm that. It runs form::Autoprint through Screen.run and checks with ScreenData.printed that a print happened. Then it draws the page with PrintPage.draw and asserts two things: the result is Printable.PAGE_EXISTS, and no dialog messages came up. Checking that something printed is not enough, because the print job could start and then fail partway through the page. The drawing step is what catches a crash or a message raised while the page is rendered.